When adding a bank card, a network failure on submit leaves the submit button disabled and shows the user nothing. The user should see the error and be able to retry without leaving the screen, the same as after a server reply.

Right now the submit handler sets mUserTransAccount's fields, disables the button to block duplicate submissions, sets requestType to 1 and calls loadData. The response listener returns early when msg.what is -1, which is how a failed request arrives. That early return skips every path that re-enables the button, so the button stays dead, and the error object in msg.obj is never shown. The fix stays inside that -1 branch: pass msg.obj to catchException so the user sees the failure, then call button.setEnabled(true) and return. Keeping the early return means the JSON parsing below never sees an exception object.

The same pattern is being fixed in the withdrawal, top-up and coupon screens, so the handling should match theirs. I also update the comment at the disable site so it says that a reply or a failed request enables the button again. A test should force the request to throw during a submit and check two things: the error reaches catchException, and the button ends up enabled. One open question is whether the -1 branch also runs for the initial load, where re-enabling the button is probably harmless but still needs a look.